The dashboard fragment registers on the event bus in onStart but unregisters in onPause. This mismatch means events can be missed, for example while it is partly covered, and a pause/resume cycle can leave the registration state inconsistent. Separately, re-showing the user bottom sheet stacks duplicate child fragments in the user container. Registration should match the visible lifecycle, and only one bottom sheet should exist.

Today DashboardNewFragment registers with BusProvider in onStart, but the teardown sits in onPause: it calls BusProvider.setIsRegistered(false) and unregisters inside a try that catches Otto's IllegalArgumentException. onPause and onStart are not a symmetric pair. A pause followed by a resume, with no stop in between, unregisters the fragment without a matching onStart to register it again, so the @Subscribe handler silently stops getting events. Moving the teardown to onStop makes it mirror onStart. The canShowDashboard guard and the try/catch stay as they are, since the flag can still change between start and stop. The comments that say onPause need to say onStop instead.

The bottom-sheet setup calls fragmentTransaction.add into the userContainer every time it runs. When stats are delivered more than once, the instances pile up on top of each other. Using replace instead keeps exactly one child in that container. A test should check that the fragment still receives events after a pause and resume, and that the userContainer holds a single fragment after repeated updates.